The body-photo gallery screen no longer builds against the project's current APIs. The image uploader has moved to a different package. The skin manager is now reached through a per-context instance rather than a static `currentSkin`. The contrast adapter's click listener and the photo bean's selection flag have new names. The full-screen preview is started through a builder chain whose method names are unreadable. The screen should compile and keep working as before: tapping a photo opens the preview at that photo, selection mode preselects the requested pose, and the buttons and prompts take the current skin colour.

Today this activity wires the gallery together with calls that no longer match their targets. `ImageUploader` is imported from a `common.oss` package. Every tint and background reads `SkinManager.currentSkin.skinColor` as if the manager were a static object. Clicks are registered through `adapter.setItemClickListener`. The preselected photo is flagged with `selected = true`. The preview is launched with `ImagePreview.j().F(this).N(...).W(true)…P(previewIndex - 1).d0(...)`. Those one- and two-character names are unclear and tell a reader nothing about which option is being set.

For the skin colour, I am replacing each `SkinManager.currentSkin` with `SkinManager.getInstance(this@BodyPicActivity).currentSkin`. I qualify the receiver explicitly because several of these calls sit inside `run` blocks on a `ConstraintLayout` or `RoundLinearLayout`, where a bare `this` would be the view, not the activity. Caching the colour in a field once would be shorter. But reading it at each use keeps the current behaviour of picking up whatever skin is active when the selection prompt changes, so I stay with per-call lookup.

The preview chain needs the readable builder names. I map them in the same order, keeping the same arguments. The sequence is `getInstance`, `setContext`, `setImageInfoList`, then the booleans: download button on, drag close on, up-drag close on, click close off, error toast off, close button off, indicator off. It ends with `setIndex(previewIndex - 1)` and `start` on the preview activity class. The index keeps its minus one; I am not touching the off-by-one logic in `previewIndex`. The preview activity reads `ImagePreview.getInstance().imageInfoList` and `index`, so the list and index set here must be the ones it pages from.

The adapter now exposes `itemClickListener` as a property whose lambda receives nullable positions. I assign the lambda directly. In the non-select branch I pass `outPosition!!` and `inPosition!!` to `previewImage`, which takes non-null ints. The adapter should always supply both for a real tap, so a null would be a bug worth surfacing rather than silently ignoring. The select branch ignores the positions and only counts `adapter.selectedBeans`. It still keeps the three states as they are: two or more enables the button with "开始制作", exactly one asks for one more, and zero asks for two. The bean's flag is now `isSelected`, so preselecting the first photo of the requested `bodyType` uses that name.

The `contrastViewModel` delegate gets a `@get:JvmName("contrastViewModelDelegate")`. It probably clashes at the JVM level with a getter of the same name from the base class or generated code. I have not confirmed which, and that still needs a look before I rely on it. Renaming only the JVM getter keeps Kotlin call sites unchanged. The uploader import moves to `common.upload`. Other screens that use the same uploader, skin manager or preview builder will need the same updates, and I will check them as I go.

A test should pin down several things. Tapping a photo outside selection mode starts the preview with the image list and the tapped index minus one. In selection mode, the bottom bar is enabled only at two or more selections, with the correct prompt text at zero and one. Opening the screen with a date and pose preselects the first matching photo and marks it with `isSelected`. Skin-tinted views should take the colour from the instance for this activity's context.